The video pages (the feed, a user's space, the player) now sit on the shared base fragment, but they are written around their own lifecycle hooks: view binding, setup, listeners, first-visible work, lazy loading, load-more, swipe-back and statistics flags. The base fragment knows none of them, so those pages' setup and first loads never run. They also cannot tell whether the youth-mode cover is over their tab. The video pages should start, load and react exactly as before on the shared base, while every other page keeps its current behaviour.

Today `onViewCreated` calls `initView(view)`, which falls through to an empty `init(root)`, then `updateTexts()`. `loadFirstData` goes to an empty `loadData`. `isLazyLoad` reads `shouldLazyLoad`, which is a hard `true`. `onLazyInit` is empty. For youth mode, the wrapper hands the `IRootViewDelegate` to `applyRootDelegate` and keeps no reference to it. A video page that overrides its own hooks, such as binding views, initialising, or loading more, is never called by any of this.

I want the base class to speak both vocabularies by chaining defaults. The video hooks are empty open methods. The existing defaults forward to them: `init(root)` runs `bindViews(root)`, `init()`, `initView()` and `onViewCreated(root)` in that order. `onViewCreated` then calls `initListener()` after `initView(view)` and before `updateTexts()`. `loadData` forwards to `loadMore`, `shouldLazyLoad` to `enableLazyLoad` (default `true`), and `onLazyInit` runs `onFirstVisible` then `onLazyLoad`. Because each new hook the chain calls is empty or `true`, a page that overrides none of them behaves as now. A page that overrides `init(root)` or `loadData` without calling super simply skips the chain, which is also its current behaviour. I prefer this to a separate video base class because the forwarding keeps one lifecycle, and the video pages can move over without rewriting their overrides. I also add `isSwipeEnabled`/`enableSwipeBack` (default `false`) and `isNeedStatistic` (default `true`). Whatever reads swipe-back and statistics probably needs a look so that it consults these.

For youth mode I store the delegate in a `rootViewDelegate` property before calling `applyRootDelegate`. Pages can then ask its `isShown`, which `IRootViewDelegate` now declares. `WelveLorRootViewDelegate` answers it from the cover's visibility, but any other implementer of the interface still needs checking so it compiles. `rootViewDelegate` stays null for pages that are not `IBaseTab`, or when the limit API returns no delegate. Overload names need care. `onViewCreated(root: View)` differs from the framework's two-argument `onViewCreated`, and `init()` differs from `init(root)`, so they coexist. Java subclasses should still be checked for clashes.

A test should pin down several things. The call order is `bindViews`, `init`, `initView`, `onViewCreated(root)`, `initListener`, `updateTexts`. The first load reaches `loadMore`. `onLazyInit` calls `onFirstVisible` before `onLazyLoad`. `rootViewDelegate` is set before `applyRootDelegate` runs. A page that overrides nothing still lazy-loads and does nothing extra.